The shared static fields used by the main screen and its base activity have names that say nothing about what they hold: a context called context11, another called context1122, and an adapter, data source, list, day count and date format each ending in a stray "1". The names sit next to similar ones such as notificationListmsg and gcmMessageDataSource, which makes them easy to mix up and makes the notification dialog and alarm-restart code hard to follow. I want them given clear, descriptive names across every activity that uses them, with no change in behaviour.

Today BaseActivity declares a public static Context context11, which its onCreate sets to the activity being created. Every subclass reads it, mostly to build a ProgressDialog inside its JSONAsyncTask or similar task classes, and MainActivity passes it to GpsTrackerActivity.cancelAlarmManager and startAlarmManager. MainActivity separately keeps a public static Context context1122, set in its own onCreate and used by the distance-updating Runnable and when it builds the "gcm" message dialog. BaseActivity also holds adaptermsg1, gcmMessageDataSource1, notificationListmsg1, olderDeleteDays1 and simpleDateFormat1, which the message dialog code in both classes uses to open the message store, delete entries older than the cutoff and fill a list.

The issue is readability, not a bug. The numeric suffixes carry no meaning, and context11 against context1122, or notificationListmsg against notificationListmsg1, invites someone to reach for the wrong one. I'll rename by role: currentContext for the base-activity context, mainContext for the MainActivity one, messageAdapter, dialogMessageDataSource, dialogMessageList, dialogOlderDeleteDays and dialogDateFormat for the rest.

It is tempting to fold the two contexts into one, since both are set to "this" in onCreate. I won't. currentContext is set again by every BaseActivity subclass that is created, so it follows whichever activity came last, while mainContext stays on MainActivity. The dialogs in MainActivity and the Runnable read mainContext, and merging the two could change which activity they attach to. The goal here is names only, so both fields stay, and the new names are meant to make that difference visible. For the same reason I keep messageAdapter as one shared static. MainActivity's onCreate builds it over notificationListmsg, the dialog code builds it again over dialogMessageList, and the code that adds a message to notificationListmsg calls notifyDataSetChanged on whichever one is current. I am not changing how that reassignment works.

One small cleanup comes along with the rename. BaseActivity's onCreate assigns the static through this.context11. I'll write it as a plain static assignment, which does the same thing and no longer looks like an instance field. String literals stay untouched, including the preferences name and the DISPLAY_MESSAGE intent action, and so do the 30-day default and the date pattern.

The rename reaches well beyond these two classes. CompletedAllActivity, AllTimeDurationActivity, AllTimeTravelDistanceActivity, AssignActivity, CompletedTodayActivity and TodayTravelDistanceActivity all build ProgressDialogs from context11. SettingsActivity qualifies it as SettingsActivity.context11, so a search for the bare name alone would miss that style of reference. There are probably other users too, like any other BaseActivity subclasses, receivers or the GCM service touching adaptermsg1 or context1122, so I need a project-wide search for each old name. The compiler will catch any that are left, since the old fields will no longer exist.

To check it, the build must compile cleanly with none of the old identifiers left anywhere. Then I'll exercise the flows that touch these fields: open the gcm message dialog from MainActivity and from the BaseActivity menu and confirm the list fills and old entries are pruned, use clear-all and confirm the list empties through messageAdapter, start a screen that shows a progress dialog, and change tracking settings while tracking so the alarm manager restarts with the current activity's context. All of these should behave exactly as they did before.